The glow layer for the Last Oath Smith casts values to float in three places where the expressions are probably already float. This makes the alpha math harder to read, and editors likely flag the casts as redundant. I'd like those casts gone so the formulas read cleanly. The glow has to look exactly the same as now: the furnace pulse, the attack 3 and attack 11 ramps, and the death fade-out.

In the glow layer's alpha calculation, three arguments to SmithMotion.smooth are wrapped in a (float) cast. Two of them subtract a float literal from m.getSmithAttackTime(partialTick), 20.0F for attack 3 and 8.0F for attack 11. The third builds the death fade from entity.f_20919_ + partialTick - 16.0F. Each expression contains a float literal, so Java's numeric promotion already makes it float whenever the other operands are int or float. In that case the cast changes nothing, and I can simply drop it rather than restructure the expressions.

One case needs a check before I do this. If getSmithAttackTime returns double, the subtraction is double and the cast is what narrows it to float for smooth. Removing it would then either fail to compile or change the precision, depending on smooth's parameter type. I'll confirm the return type of getSmithAttackTime and the signature of smooth. f_20919_ is probably an int tick counter, which promotes cleanly, but its type is worth confirming too. The divisions by 30.0F, 38.0F and 32.0F, the order of the terms, and the final dimming multiply all stay as they are. No other code needs to change. I don't think a dedicated test is worth writing. What matters is that it compiles and that alpha comes out bit-identical for sample inputs in attack 3, attack 11 and the death fade.